Robolectric tests that bring the member back to the dashboard get the version's tutorial dialog on top of the screen they are testing. By default, every test should start as a member who has already seen the tutorial. Only the tutorial's own tests should see it.

In AppRun's setup, the activity lifecycle callbacks get registered and then novoProcesso() runs. Nothing touches the app's shared preferences. That leaves the tutorial flag unset, so the tutorial counts as unseen. When a test resumes MainActivity, the tutorial dialog opens and covers the views the test is checking. I want the default to be "already seen". Right after novoProcesso(), I'll write TUTORIAL1 as Long.MAX_VALUE into the preferences named by R.string.prefs_name. I use commit() so the value is on disk before any activity reads it. Long.MAX_VALUE should read as seen for any version number. That depends on the flag being compared against a version, which I still need to check in the code that reads it.

I'm not disabling the dialog in code, because InicioTest has tests for it. Those two tests need to remove the key first, so InicioTest gets a helper that clears TUTORIAL1 before the dashboard starts. I also need to check that this setup runs after the preferences from any earlier test are reset. Otherwise that reset could wipe the value I just wrote.